The app window's drop actions are named in a way that hides what they do. "Drop Index" calls a generic delete-selection method, while the collection-drop binding calls a method named after deleting indexes. Names should match what each action drops, so readers stop confusing them.

In ShellMenu, the "&Drop Index" item in the index menu runs appWindow.deleteSelection(). The index-drop key binding and AppWindowSelectionAdapter do the same. Meanwhile MAIN_MENU_COLLECTION_DROP and OpenManagerSelectionListener call deleteSelectedIndexes. So the method named for indexes is wired to collection-node drops, and the index drop goes through a name that says nothing about indexes. I plan to rename on the app window: the index-dropping path becomes dropSelectedIndexes, and the one used for collection drops becomes dropSelectedViews. I will then point every caller at the new names, including this menu item. I prefer renaming over keeping deleteSelection and adding wrappers, because wrappers would leave the misleading names in place.

This should be a pure rename, with no change in what each action does. I still need to check the method bodies and confirm that nothing else, such as other menus or key bindings, calls the old names. A test, or at least a manual check, should confirm two things. First, "Drop Index" and its binding still drop the selected index. Second, the collection drop still runs the same routine it ran before.